A fast login that runs before the game context is set leaves the SDK thinking a login is still in progress. After that, every later login is quietly skipped. Also, when a request needs a token and no user is signed in, the SDK logs in but still sends the request with no token. As a result, a cd-key redeemed in that state fails. The download-app path is also never set.

Wanted: an early failed login must not block later ones. A request made with no current user must carry the token from the login it triggers. The download-app path must sit under the download path.

Today `fastLogin` sets `isLoging` to true and clears it only inside the `checkIsInit()` branch. If the SDK isn't initialised (probably the case while `Global.gameContext` is null), or `userBiz.fastLogin` throws, the flag stays true forever and every later call returns null. I'll clear the flag in a finally block. I'll also make the method synchronized, because a plain boolean checked and set with no lock can still let two callers race. The token getter calls `fastLogin()` when there is no user but throws away the result, so it returns null. I'll read the token from the returned `Protocol<User>` body, checking each step for null. In `PathConfig`, `PATH_DOWNLOAD_APP` is never assigned in either branch, so I'll build it from `PATH_DOWNLOAD` and `DIR_DOWNLOAD_APP`. While I'm in the file, the helpabout stream should be closed, and the help and about getters shouldn't run `substring` when the asset is missing.

The test should pin down each of these. The download-app path should equal `PATH_DOWNLOAD` plus "/app", which assumes `DIR_DOWNLOAD_APP` is "app". A `fastLogin` called with the game context nulled should return null. After restoring the context and clearing `Global.curAccount`, redeeming an unused key should return status 1. `getUid` should then match the earlier uid, which shows that the login triggered by the token lookup ran and was not blocked.